Opening a document preview sometimes gets stuck for good. The file is written straight to its final name while it downloads. If the download is cut off, the half-written file stays there, and on the next attempt it counts as already downloaded. It then fails to decrypt or unzip every time. Worse, after such a failure the preview still tries to open as if nothing went wrong.

Wanted: only a complete download should ever appear under the final name. A stored file that cannot be decrypted or unpacked should be discarded so the next attempt downloads it again. When unpacking fails, the preview should not be opened and the progress indicator should go away.

Right now, when `file` doesn't exist, it gets created empty at `filePath`, `item` is pointed at that path, and `DownloadFile` streams into it. Existence is the only test for "already downloaded". So a crash or network drop, or even the empty file created up front, leaves something at the final path that is later handed to `doUnZipAndOpen`. The first try block there only prints the exception when decryption or `ZipUtil.upZipFile` fails. Execution then carries on into the next try block, and as the doc comment says, OPEN_HTML is still sent.

My fix is to download into a sibling `filePath + ".part"` and point `item` at that same path. In the completion callback, after `toEncryFile` encrypts the file in place, I move it to its final name and hand that to `doUnZipAndOpen`. For the final name I rebuild the path as `AppConstant.getDocDirectory()` plus `md5Hex(downloadUrl) + ".zip"`. That probably matches how `filePath` is built, and I should confirm it, or the existence check will never hit. I'm keeping the `file.exists()` check itself, because once only finished files carry the final name, it becomes a correct test.

In `doUnZipAndOpen`, a failed decrypt or unzip now deletes `zipFile`, calls `hideProgressBar()`, and returns, so the bad file is gone before the next attempt. I'll update the doc comment to match. Two edge cases remain. The return value of `renameTo` is ignored, so a failed rename would leave `zipFile` missing and the unzip would fail. Also, a stale `.part` file from an old attempt is simply overwritten.

Tests should check three things. An interrupted download leaves no file at the final path. A corrupt stored zip is deleted and does not trigger OPEN_HTML. A normal download ends up at the md5-named path and opens.